The goods-collect list item does not build, because it imports the price formatter from a `utils` package and calls a `formatDouble` method. The formatter is now reached through the `util` package and exposes `formatPrice`. Fix the view holder so it compiles again and still shows the discount label before the product name.

The view holder imports `utils.PriceFormatter` and calls `PriceFormatter.formatDouble(Double.valueOf(item.offValue) * 10, "0.0")` to build the discount text. The formatter it should use now sits in the `util` package and provides `formatPrice`, so the old import and call probably no longer resolve. I'll move the import to `util.PriceFormatter` and switch the call to `formatPrice`, keeping the same arguments: the value is still offValue times ten, and the pattern is still "0.0". I won't rewrite the label logic, because `trimZeros` and the "【…折】" wrapper already do what is needed. The `productName`-only branch stays as it is.

I still need to check that `formatPrice` takes a double and a pattern string and applies the pattern without rounding differently. A small test should confirm that "0.85" renders as "【8.5折】" and "0.9" as "【9折】" after trimming.